ChildrenCoursesActivity still declares its createPresenter() return type as the old BasePresenter from com.renteto.parents.common.framework. The MVP base activities in the x.wrapper.ui.base.upgrade package expect presenters of that upgraded layer. This activity, and its siblings, should compile cleanly against the upgraded presenter contract.

Right now ChildrenCoursesActivity extends BaseMvpActivity, and its createPresenter() override returns BasePresenter, imported from com.renteto.parents.common.framework. The presenter layer is moving to ViewPresenter in com.renteto.parents.x.wrapper.ui.base.upgrade. Once the base activity's abstract method probably declares ViewPresenter, an override returning the old type stops compiling or no longer matches. The fix is to swap the import and the declared return type. The body stays return newPresenter(), so whatever that returns has to be assignable to ViewPresenter. I still need to check that the concrete presenter now extends it.

Other options, such as keeping BasePresenter with a cast or adding an adapter, would leave two presenter hierarchies side by side. So I'm applying the same signature change in every BaseMvpActivity and BaseMvpStatusActivity subclass: CommentsActivity, MyEvaluationsActivity, TeacherDetailActivity, ChangeCityActivity and others. Some of those files also still import com.renteto.parents.common.util.StatusBarUtils or common.util.Navigator. I'm correcting those imports to common.utils at the same time. The real check is a full build, plus opening each screen to confirm its presenter still attaches.